PushUtils still reads the channel type as SavedItem and reaches the config through the static MainConfig.instance field. The rest of the push code has moved to the new channel model and config accessor, so this file no longer lines up with them. It should use the same ones, so that channel text for subscriptions keeps compiling and behaving as before.

Today getActiveChannelText checks MainConfig.instance.isPushChannelManagementEnabled() and that the subscription has at least one subscribed channel id. It then loads the channels via ChannelDatabase.getChannelsByIds into an ArrayList<SavedItem> and joins their names with ", ". Elsewhere, getChannelsByIds now hands back ChannelModels, and config access goes through MainConfig.getInstance2(). That means this file's SavedItem typing and static field access are out of step with the rest of the push code. The fix is to swap the import and the list's element type to ChannelModels and read the config through getInstance2(). The code only calls getName() on each channel, so the loop stays as it is, provided ChannelModels exposes getName(), which is probably the case but still needs a look.

The logic itself does not change. With management off or no channel ids, the channel text is still skipped. With channels, the first name has no leading separator. Any other users of SavedItem-typed channel lists in PushUtils or its callers should be checked. A test should pin down that two subscribed channels give "A, B" and that an empty subscription list skips the text.